In the frame editor, picking a text background colour currently overwrites the stored text colour. The alpha seek bar then rebuilds the background from that shared value. The background colour should be kept apart from the text colour, so each setting holds what the user chose. The listener should also use the colour picker's readable callback names.

Right now BackgroundColorPickerListener writes the chosen colour into frame.textColor and paints textEditor's background with it. ColorAlphaSeekBarListener reads its RGB from frame.textColor. The field name doesn't fit what it stores, and it likely gets mixed up with the real text colour. I'll store the pick in frame.textBackgroundColor and point the alpha listener at the same field, so the slider reuses the background RGB. Act_Frame probably needs that field declared, and any other place that reads textColor needs a look. On Act_FrameLand, TextBackgroundColorPickListener already stores activity.textBackgroundColor, so this brings the two in line.

The listeners currently implement yuku.ambilwarna.i, whose callbacks are two overloads both named a, taking a_2. I'm moving them to AmbilWarnaDialog.OnAmbilWarnaListener with onCancel and onOk, which makes it clear which one is which. All the listeners and the dialog construction sites have to switch together. A test should check that after onOk followed by a seek bar change, the background keeps the picked RGB with the new alpha, and that the text colour doesn't change.